The general linkage item screen still calls things by unclear single-letter names: ButterKnife.a(this) to bind views, and a, c and b on fragment transactions where it means to add, show and hide its push and action panels. It also pulls its list divider from a project widget package and prepares the header with ViewUtils.initView. This probably no longer builds against the ButterKnife, support library and ViewUtils the project uses, and it has drifted from the sibling link-center screens being brought in line. The screen should build and behave as before, using the standard calls those screens use.

Right now onCreate binds views with ButterKnife.a(this) and then runs initView. That inflates the header against mRecyclerView without attaching it, prepares it with ViewUtils.initView, and looks up timeEdit inside the header. The two panel openers share one pattern. On first use they create the fragment, seed it from the presenter, and call a(R.id.frameLayoutReplace, fragment) on beginAnimatedTransaction(). Later they call c(fragment), and the action panel runs resetDevices() first. The back handler calls b(msgPushFragment) on a plain transaction when the push panel is visible. From this flow the three letters clearly mean add, show and hide, but the names themselves are unclear, and they are probably not what the real FragmentTransaction exposes.

The fix is to call the real methods: ButterKnife.bind(this), add(...), show(...), hide(...), and to take DividerItemDecoration from the support library. I could keep the project widget class and only rename the calls. But the timing, defence and linkage fragment screens are all moving to the support class, and mixing divider types across the link-center screens would make them look and behave differently. For the header I use ViewUtils.initViewGroup. The siblings are using initViewGroup in place of both initView and prepareView, so one helper name is better. I still need to check that initViewGroup exists in ViewUtils and prepares a header's children the way initView did.

The behaviour must not change. The first open still adds into frameLayoutReplace and later opens only show. A reused action fragment still gets resetDevices() before it is shown. Back still hides the push panel through a transaction, lets the action panel hide itself, and otherwise falls through to the existing default. The header is still inflated with the RecyclerView as its parent but not attached. In LinkageItemFragment the bare @Bind annotations needed explicit ids, so I should check that this activity's bound fields also carry their ids, or bind() will have nothing to resolve.

Tests should check these points. Opening the push panel twice adds it once and then shows the same instance. Reopening the action panel resets its devices before showing it. Back with the push panel visible hides it and keeps the activity open. After binding, timeEdit resolves from the header.